The place picker fragment spots a change to the view model's places property by comparing against a hard-coded binding id number. Those numbers come from generated binding ids and can shift whenever bindable properties are added or renamed, after which updates are silently ignored. It should match the property by name so it stays correct across regenerations.

Right now PlacePickerFragment.onViewModelPropertyChange switches on the literal 232 and calls onPlacesChanged when it matches. The comment admits 232 is meant to be the binding id of the places property, but nothing ties the number to that property. The data binding compiler assigns these ids, so adding any bindable property elsewhere in the app can renumber them, and then the fragment either stops reacting or reacts to the wrong property without any error. The same kind of literal is used in other fragments and view models for places, pets, selectedPet and similar properties, so I'm fixing them all together, and this file is one of several.

The fix is to import the generated BR class and switch on BR.places. That is a compile-time constant, so the when branch still works, and a rename becomes a build error instead of a silent miss. I'd rather not define local named constants: they would just hide the same fragile numbers. A useful test sets places on the view model and checks that onPlacesChanged runs.